In the box split view, when a layout has more child views than there are entries in the split-view weight table, adding the extra child crashes with an out-of-range array access. Extra children should instead be laid out in the row without crashing.

In the branch that adds a child straight to mLinearLayout, the weight for each child comes from SPLIT_VIEW_PROPERTIES, indexed by the child's position in mChildrenViews. That index grows with every child, but the weight table has a fixed length. Once the child count exceeds it, the lookup throws an ArrayIndexOutOfBoundsException. The layout params use width 0 and MATCH_PARENT height, so the weight alone decides each child's share of the horizontal space.

The smallest fix is to clamp the index with Math.min against SPLIT_VIEW_PROPERTIES.length - 1, so extra children reuse the last weight. I could enlarge the table or compute weights on the fly, but the table's meaning is unclear to me and clamping keeps current layouts unchanged. indexOf could return -1 if the view is not in mChildrenViews, and clamping does not guard that; it probably cannot happen here, but it needs a look. The adapter branch is left alone. A test should add one more child than the table holds and check that it is added with no exception and gets the last weight.